The search result list's cell sizer no longer builds against the current list framework and app settings, which blocks the whole search result screen. It needs to compile again and keep its row heights. Condition and industrial rows should grow to the taller size when the row carries the benefit flag, or when the app's search-result margin display setting is on. That way their height matches the margin badges those rows show.

The sizer declares its base class as BindingListCellConfig with explicit type arguments. It reads searchType.viewType() as a method call and checks ApplicationProperty.isExpandedCellEnabled(). None of these match what the rest of the search result code now relies on. The surrounding view model already reads values through getters such as getResultList() and getTotalCount(), and reads isLogin as a property. So I'll write the base class without type arguments, read viewType as a property, and gate the taller height on ApplicationProperty.isSearchResultMarginDisplayEnable. The new SearchResultItem constructor ties cell expansion to the margin display being enabled, so that is probably the setting this condition was always meant to follow.

The height logic itself stays the same. Condition and industrial rows are 78 when benefitFlg or the setting is true and 74 otherwise, margin-sellable is 78, and benefit is 152. findPosition still maps the search type's view type to the section. A test should cover condition and industrial rows with the setting on and off and with benefitFlg set. It should also confirm the fixed heights for the other types are unchanged. The other call sites still need a compile check.